The preferences-backed store class in the SDK has fallen out of step with the storage contract the rest of the code now uses. Its methods carry odd numeric suffixes (putString4, putInt4, clearAll3 and so on), it implements an older interface, and its JSON read path and failure logging call helpers in forms that no longer match. Callers that expect the ordinary names, such as putString or clearAll, cannot use it. I want this class to implement the shared preference-store contract with plain method names, so it can be plugged in wherever preference storage is expected, with no change to how values are stored.

Today AirQuality implements Repository. It wraps SharedPreferences through a getPreferences getter and an editor. Most writers carry a "4" suffix (putBoolean4, putInt4, putLong4, putFloat4, putString4), and clearing is clearAll3. Several helpers call putString4 internally: putDouble, putBytes, putSerializable and putParcelable. The serializable and parcelable readers call a single-argument getString(key) and pass the result to JsonUtils.fromJson. When serialization fails, the writers call JsonLogger.navigate with AdState.current. These names and call forms no longer line up with the contract the surrounding code is moving to. Callers such as SharedPrefsFacade now call clearAll() on their store, and the suffixed overrides cannot satisfy an interface that declares plain names.

The fix is to switch the class to the preference-store interface and rename each override to its plain form. Every internal putString4 call becomes putString. Renaming inside this class is simpler than adding forwarding aliases. Keeping both the suffixed and plain names would leave two entry points for the same behaviour and would not help the interface match anyway. Storage semantics stay as they are. Doubles and byte arrays are still written through putString. The double reader still falls back to its default when toDoubleOrNull fails. The byte reader still returns null for an empty string.

For the JSON readers I call getString(key, ""), matching the two-argument overload the class already defines, and hand the result to JsonUtils.fromJson2. The main edge case is a missing key, which now reaches the parser as an empty string. I need to confirm that fromJson2 returns null for empty or malformed input rather than throwing, because the getSerializable and getParcelable signatures promise a nullable result.

The failure branch in putSerializable and putParcelable changes to JsonLogger.log, passing AdState itself instead of AdState.current. I have to check that log's signature really takes that receiver and the same argument shape. The encoded message arguments pass through unchanged. Beyond this file, implementers and users of the old interface probably need their references updated, for example the facade's clearAll call. I should grep for any remaining calls to the suffixed names, since they will no longer resolve.

A test should pin down the following. Round trips through the plain-named putters and getters return what was stored. clearAll empties the store. getDouble returns the default for a missing or non-numeric value. getBytes returns null for an absent key. getSerializable and getParcelable return null for an absent key without throwing. A serializable value written with putSerializable reads back equal. Ideally a case where toJson2 yields null also shows that nothing is stored under the key.